Several places that call hidden Bluetooth methods by reflection repeat the same few lines: look the method up, throw NoSuchMethodError by hand if it is missing, then invoke it. This copy-paste is easy to get wrong. The aim is one shared way to say "this method must exist", so that every caller's existing NoSuchMethodError fallback keeps working unchanged.

Today, in WearableState, the code that sets the dual device type calls MethodReflector.getMethod for setDeviceTypeAndDmtSupport(int, boolean). It checks for null and throws NoSuchMethodError itself so that its catch block logs "No Such method Error". The shutdown paths in the three auto-connect handlers follow the same pattern, and so does connectGattUsePublicAddr. Their catches fall back to things like mBluetoothAdapter.disable(). getMethod returns null rather than throwing, so each caller has to turn null into the error on its own. I want that conversion done in one place.

I'll add requireMethod to MethodReflector next to getMethod. It throws NoSuchMethodError carrying the method name, which matches what the callers throw now, so the catch blocks need no edits. I'm leaving getMethod alone because other callers probably depend on it returning null. Each call site then becomes a single invoke and drops its java.lang.reflect.Method import. A test should check two things: requireMethod throws NoSuchMethodError for a missing method and returns the Method when it exists, and the KitKat guard and the result handling stay as they are.